The radio station frequencies screen pushes each new frequency list straight into its list adapter in a single call, bypassing the app's common mechanism for delivering emitted data to consumers. Updates on this screen should go through that shared path, consistent with the rest of the app.

Right now the fragment collects `viewModel.stationFrequencies` with `collectLatest` inside `viewLifecycleOwner.lifecycleScope` and calls `adapter.setFrequencies(frequencies)` directly. The comment above the collector shows the worry is an older list still being applied when a newer one arrives. `collectLatest` cancels the previous block, but a direct synchronous setter gives that cancellation nothing to act on. The need is to hand the list to the shared dispatcher in `app.lambdas`, built around the adapter with an argument of 6, and emit through it. What that 6 controls is unclear from here, so I need to check its meaning before relying on it.

I'm not keeping the direct setter with extra logic in the fragment, because that would duplicate what the dispatcher probably already does. The dispatcher is created per emission, so it should hold no state across lists. I still need to confirm that it eventually calls `setFrequencies`, or whatever interface the adapter must implement. A test should check that the adapter ends up showing the most recent list, including an empty one, when lists arrive quickly.